On the idea/feedback posting screen, the attached images can get out of step with the photos the user actually picked. Compression finishes in the background in any order. A failed compression drops the image silently. Deleting a thumbnail can remove the wrong file or crash. Posting too soon can send only some of the pictures. Every selected image should be uploaded exactly once, in the order shown. A failed compression should fall back to the original file, and the user should be told to wait if images are still being processed. The character counter should read "n/300" instead of showing the remaining count as the total.

Today each compressed result is appended to `files` in `onSuccess`. `delete` assumes `files` is index-aligned with `allSelectList` and `selectList`, and calls `files.removeAt(position)`. Neither assumption holds. Compression is asynchronous, so results arrive in completion order, not selection order. `onError` only logs, so a failed image never gets an entry. After one failure, every later index is shifted. Deleting the last thumbnail can then throw, or an earlier delete silently drops a different picture's file. The submit path checks `files.size > 0`, so with one image compressed out of several, it uploads a partial set.

I'd rather key by identity than keep patching the index alignment. I'm adding a map from `realPath` to the resulting file. `onSuccess` stores the compressed file. `onError` stores `File(realPath)` so the original is uploaded instead of being lost. `delete` takes the `LocalMedia` returned by `selectList.removeAt` and drops its key. At submit time, `files` is rebuilt by mapping `selectList` through the map, so upload order always follows the user's order. Before that, if any selected path has no entry yet, I show a "still processing" toast and return instead of uploading. The map also means a late callback for an already-deleted image only leaves a stray key, not a misaligned list. I still need to confirm that `realPath` is captured per image in the compression callback's scope and not shared across a loop. When `selectList` is empty, the flow probably falls through to the existing no-image branch, and I'm leaving that as it is.

One edge case is the same path picked twice. It would share one map entry, and deleting one copy would leave the other looking unprocessed. I should check whether the picker allows duplicates. Separately, the counter text currently concatenates length with `300 - length`. It should be length plus "/300". `contentNum` becomes unused, which is harmless.

Tests should cover several cases. Callbacks completing out of order should still produce `files` in `selectList` order. A compression error should upload the original path. Deleting any position should remove exactly that image. Submitting while a compression is pending should show the toast and build no parts. The counter should read "n/300".